Each test class that starts the app in the shared test JVM cleans up after itself in its own way. LoginAccountJobsTest clears only the dialog stack, so state from one run can leak into the next. Also, its mainland-intercept check counts any request to "/", including report POSTs to the same base URL, so it can give a false result. Teardown should reset everything the app leaves behind, and the check should count only the real mainland request.

Right now tearDown calls DialogStack.getInstance().clear() and then SdkServer.stop(). That handles one piece of process-wide state. Other suites also remove MBus subscribers, interceptors and log exporters by hand. Everything that runs in the same JVM should forget the previous app start the same way. So I'm replacing the single dialog-stack clear with a call to the shared ProcessReset.forget(), and the other suites switch to it too. Which state forget() actually clears is probably worth checking once more.

The mainland test asserts requested("/") after a login with intercept on, and the opposite after it is turned off. The configured mainland URL and the report endpoint share the same base path. Reports are POSTed there, so a plain path match can be true even when no mainland check ran, which makes the false branch flaky. I'm adding a mainlandChecked helper that scans SdkServer.requests() for a GET on "/". The test should pin that a GET happens when intercept is on and none happens after openMainlandIntercept(false).